The wizard code is full of casts that no longer do anything. getAdapter(EObject.class) results are cast to EObject, and getAppliedStereotypes().get(0) results are cast to Stereotype. These now raise unnecessary-cast warnings and clutter the code. Remove the casts in the wizards and related classes without changing behavior.

ManageParametersWizard builds its ManageParametersPage from the first selected element. It adapts that element and casts the getAdapter(EObject.class) result to EObject. Later it casts getAppliedStereotypes().get(0) to Stereotype before writing Shadow_Type. With the typed getAdapter and a typed stereotype list, both casts are probably redundant, which is why the compiler flags them. So I drop the casts and keep each call as it is. The first-element and first-stereotype assumptions and the "Shadow_Type" value are unchanged.

The same pattern appears in DomainDefinitionWizard, NameAndTypeWizard, ParameterNameAndTypeWizard, OperationNameAndTypeWizard, BaseStereotypeCreation, FieldLevelSecurityFilter and ManageParametersPage. I clean those up the same way. In ManageParametersTable, the @SuppressWarnings("unchecked") that only covered the EList<Stereotype> cast goes too. ManageParametersPage's Stereotype import becomes unused once its casts are removed, so I drop it. Behavior should not change. A compile with no unnecessary-cast warnings, plus the existing wizard flows still setting Shadow_Type, is the check.